Typing in the search box of the DEO pending schools list can leave the list out of step with what the adapter reports, and may crash it. The displayed list should change only when filter results are delivered, with filtering behaviour otherwise unchanged.

Right now `performFiltering` writes straight into the `listOfStringsCopy` field. That method runs on the filter's worker thread, while the adapter probably reads the same field on the UI thread to get its item count and bind rows. So the backing list can change under the RecyclerView before any notify call. That can produce inconsistent counts or an index-out-of-bounds error during fast typing. `publishResults` is probably where the field should be set, followed by a notify; I still need to confirm that it does so.

The fix is to build the result in a local variable and hand it back only through `FilterResults`. I start the local at the current `listOfStringsCopy` so that the documented case still works: a null constraint throws, the catch handles it, and the previous result set comes back unchanged. An empty string still yields the full `list`. I prefer this to locking or copying the field, because the Filter contract already keeps UI state changes inside `publishResults`. A test should check three things: the adapter's count does not change until results are published, a null constraint returns the prior set, and an empty constraint returns the whole list.